In PhpCouponListFragment, the subscriber that handles the all-coupons list is named CouponListSubscriber2. The name gives no hint of which list it serves. It should be renamed so its purpose is clear to anyone reading the fragment or the subscriber class, with no change in behavior.

When couponType equals "com.torlanix.coupon.allList", the fragment shows the progress bar and subscribes to TorlaNixApiClient.fetchCouponList(shopId). It passes itself to a BaseSubscriber subclass called CouponListSubscriber2. The "2" suffix only hints that another coupon-list subscriber probably exists. It says nothing about which branch this one handles, and the myList branch sits right next to it. I am renaming the class to AllCouponSubscriber so the name matches the allList branch. Adding a comment instead would leave the unclear name in every other place the class is used. The class body, its owner field and its constructor signature stay the same, so this is a pure rename.

Two things have to change together: the class declaration and constructor in the subscriber's own file, and this call site. I still need to check the project for any other references to CouponListSubscriber2. No new behavior needs a test. An existing check that the allList branch loads and shows coupons should keep passing.